The install-referrer handling closes its client through an unclear method name, `a()`, in three places: on a non-OK setup result, in the finally block after reading details, and in the cancellation handler. The close path should call the referrer client's real connection-closing method, so the code reads correctly and the connection is actually ended.

Right now, whenever the referrer flow finishes, the code marks the referrer processed and calls `referrerClient.a()` inside a try/catch that swallows errors. It then resumes the continuation if `cont.isActive`. This happens on a non-OK `responseCode` and again in the finally block of the success path. The cancellation handler in the sibling closure class makes the same `a()` call. That name tells the reader nothing, and it probably does not match the client API the project compiles against. The intent is plainly to end the connection, so I'll call `endConnection()` in all three spots.

I'm not changing the structure. The try/catch stays, because closing can fail after a disconnect or a cancellation, and a failure there must not block the resume that follows it. The `isActive` guard also stays, since it is what stops a double resume. Other references to `a()` elsewhere still need a look. A test should check that `endConnection()` is called exactly once on both the non-OK path and the success path, and also on cancellation.